Several custom creepers have three bugs. Their hurt sound string is misspelled ("mob.creeeper.hurt"), so no sound plays. On negative x or z, their effects, such as the forest creeper's tree, land one block away from where the creeper stood. Kills made with arrows or other projectiles fired by a player award no attack-block points. All three should behave correctly.

In the forest creeper, the hurt sound returned by func_70621_aR is "mob.creeeper.hurt". That key is misspelled, so nothing plays. I'm switching it to "mob.creeper.say", the usual creeper sound, and making the same fix in the ice, glow, killer and gorgeous creepers. The tree is placed with (int) casts of the position. A cast truncates toward zero, so at x = -3.5 it gives -3, while the creeper stands in block -4. MathHelper.func_76128_c floors the value, which gives the block the creeper actually occupies. That means adding the import. The same cast appears in the other creepers' buildsand calls and in the king creeper's block clearing, so those get the same change. A test should place the creeper at negative fractional coordinates and check that the tree's base column matches the floored position.

The death reward in func_70645_a checks func_76364_f, which is the direct source of the damage. For an arrow, that is the arrow, not the player, so a kill with a bow awards no points. func_76346_g returns the entity responsible for the damage, which is the shooter for a projectile and the player for a melee hit, so direct kills keep working. The other creepers' death handlers get the same swap. A test should kill a creeper with an arrow and check that the first attack block receives 10 points, and that a death with no player source gives nothing.